On the health-indicators screen, switching the member picker back to "自己" reloads the page with the user's own health account but keeps the sex of whichever member was picked before, so the page can show the wrong data. The embedded WebView also lacks the behaviour of the app's shared web client, and taps that reach it are handled twice. Selecting "自己" should restore the user's own identity completely, and the WebView should behave like the app's other web pages.

In the member-selection handler, choosing "自己" reloads healthAccount from the stored IdentityBean, sets the title, and calls loadWebView, but never resets sex. Since sex is probably passed to the page, picking another member and then "自己" leaves the previous member's sex in place. I will also read getSex() from the same IdentityBean in that branch. It loads the preference twice, which matches the existing style and costs little. A test should pick a member of the other sex, switch back to "自己", and check that the page is loaded with the user's own sex.

The WebView currently uses a plain anonymous WebViewClient that only overrides onReceivedError. I want the app's UIWebViewClient, built with (this, null, true), so the screen gets the same shared handling as other pages. I keep the onReceivedError override and store the client in uiWebViewClient, a field I still need to confirm is declared, so it can be used later. Separately, onTouchEvent hands each event to both uiwebview_kpi.onTouchEvent and dispatchTouchEvent, so the WebView handles it twice. I will keep only dispatchTouchEvent, which already passes the event along to the view's own touch handling.